The session tests only check that a user with a complete profile can log in and reach the main screen. Several other session jobs have no coverage. After login, the main shell should send the user's location and notification setting to the server and obtain an IM token. With a saved login, the launcher should go straight to the main screen. Logging out from settings should clear the session and show the login screen. Each of these should be exercised end to end against the stub server, so a regression in any of them fails a test.

Today SessionTest has a single case. It calls signIn(), waits until MainActivity's topFragment is a MainFragment, and asserts that AppData reports a login. That proves J5 and the first half of J3 and nothing more. It never checks what the main shell reports to the server, whether LaunchActivity honours a stored session (J2), or whether logout works (J4).

For J3 I want the test to confirm the values actually reach the server, not just that the UI appeared. Robolectric shadows let me set up the device. I grant fine and coarse location, turn notifications off on the shadow NotificationManager, and give the GPS provider a last known fix of 31.23/121.47. Then I wait until the server's record for the user has a "lat" and assert that "lng" is 121.47. I also wait for "notify" to be false and an "imToken" to be present. That means the test needs the server id of the signed-in user. AppTest's signIn() should keep it in a userId property, taken from what server.addUser returns. The stub server probably needs a per-user value accessor, and I still need to check that it exists.

The server is started once per class in a @BeforeClass hook. Because of that, every test in the class sharing the default phone "13900000001" risks adding the same user twice. So signIn() should default to a fresh phone per call, built from a counter in the companion object. Callers can still pass an explicit phone.

J2 is simple. After signIn() has stored the session, building LaunchActivity should lead to MainActivity being started next, and AppData should still report a login. J4 has to walk the UI the way a user does. I tap "我的" and then "设置", wait for a UserSettingFragment with a view, and press view_logout_tv. Then I confirm the AlertDialog by its positive button from ShadowDialog.getLatestDialog(). At that point LoginActivity should be the next started activity, and isLogin() should be false. Tapping by visible text is much less brittle than hunting for ids on the tab bar. That suggests a click helper in AppTest. It finds the first shown TextView whose text matches, walks up to the nearest clickable ancestor, and performs the click. If no such text is shown, it fails with a clear assertion message.

A few edge cases matter. nextStartedActivity pops from a queue, so waiting on it inside waitFor repeatedly drains earlier intents until the expected one appears. That suits both new checks. The location wait has to cover the asynchronous upload, so I poll for "lat" before reading "lng". The tests should pin down the uploaded coordinates and notification flag, the presence of an IM token, the launcher routing with a saved login, and the cleared session plus login screen after logout.